The composable effect handler that wires up the camera preview and the zoom slider is written against types and methods whose names are unclear: the provider future, preview view, camera and camera control all appear under short cryptic names with single-letter methods. That makes the code hard to read, review or change safely. I want it expressed in terms of the CameraX and Guava types it actually uses, with readable method names. Behaviour must stay the same: the preview binds once the provider is ready, and slider moves set the camera's zoom ratio.

The handler is a Function1 that switches on an index. In case 0 it casts the context, gets a provider future from C.h_2.w(context), and attaches an A.g0_2 runnable to run on the context's main executor. It passes the future, a preview view and the lifecycle owner, then returns a SafeReleaseAction that holds the same future. In the default case it takes the slider value and writes it into a MutableFloatState. It reads the camera from a MutableState and, if both the camera and its control are non-null, applies the value as the zoom ratio. All of this goes through names like N.d_2, D.b_2, O.k_2, y.k_2 and A.x_2 whose meaning is unclear, with calls like a(...).

The fix is to give those values their real types: ProcessCameraProvider, ListenableFuture, PreviewView, Camera and CameraControl. The calls become addListener, getCameraControl and setZoomRatio. I keep the control flow identical. That means the same null guards on the camera and its control, the same main-executor listener, and the same SafeReleaseAction return, so this stays a readability change and not a behaviour change. C.h_2.w, A.g0_2 and SafeReleaseAction keep their names for now. Renaming them would widen the change, and their call sites still need a look.

The same types flow through CameraSetupEffect, CameraBindRunnable and A.g0_2. Those need matching constructor and field types so the casts line up. For example, A.g0_2 must accept a PreviewView and a ListenableFuture. They should also read the future's result via Futures.getUnchecked. A test should pin down three things. A slider value updates the float state and reaches setZoomRatio unchanged. A null camera, or a null control, skips the zoom call without throwing. Case 0 registers its listener on the main executor and returns a release action holding that future.